Presenters that extend MediaBasePresenter have no common way to show a short toast message. Each one that wants to tell the user about a result has to get hold of a context and build the toast on its own. Subclasses should be able to show a short toast from a string resource through one shared helper. When no view is attached, the call should simply do nothing.

MediaBasePresenter already relays messages to the user through the view. For example, showPlayState passes a string id on to view.showPlayState, but only if view is not null. There is no equivalent for a plain toast. Subclasses that want one would have to reach for a context themselves and repeat the null handling each time. The class already has getContext(), so I can add a protected helper that takes a resource id, asks getContext() for a context, and shows a Toast with LENGTH_SHORT. I'll make it protected rather than part of the view interface, because it is a convenience for subclasses, not a view contract.

The edge case is a detached presenter. getContext() probably returns null when no view is attached, and I need to confirm that in its implementation. The helper therefore checks for null and skips the toast instead of crashing. I need to import android.widget.Toast. Callers in subclasses can then switch to the helper. A test should check two things: with an attached context the toast is shown, and with a null context nothing happens and nothing is thrown.